The fragment validation pass fails on every document: each of its visit methods throws a "not implemented" error, so any query sent through validation stops there and no fragment checks run. It should walk all operations and report two kinds of problems with their locations. A fragment definition that no operation reaches gets "Fragment \"X\" is never used." A spread of a fragment that does not exist gets "Unknown fragment \"X\".", and that spread is marked so the document modifier can drop it. Cyclic fragments must not hang the walk, and a fragment used many times must not produce repeated errors.

Right now every visit method in the FragmentValidatorVisitor (visitDocument, visitOperation, visitField, visitFragment), plus the helpers appendNamedFragmentFields and appendFields, throws an ErrorValue saying it is not implemented. The visitor already has what it needs as state: a `fragments` map of the document's fragment definitions, a `usedFragments` map, an `errors` array, and the `nodeModifierContext`. The argument-level visit that returns null stays as it is. What is missing is the traversal and the bookkeeping.

The core question is how to decide that a fragment is "used". Collecting every spread name in the document would count spreads that sit inside unreferenced fragments, so that approach is wrong. Instead I start from each operation and follow selections down. Operations and fields simply visit their selections. To avoid repeating the fetch-and-accept loop in four places, I add a small private `visitSelections` helper that calls `getSelections` on the parent and `accept` on each child with `this`. Anything reached this way is marked in `usedFragments`. Once all operations have been walked, visitDocument goes through the keys of `fragments`. For each one missing from `usedFragments` it appends an error "Fragment \"name\" is never used." built with `common_utils.getErrorDetailRecord` and located at the definition's `getLocation`.

visitFragment has three cases. An inline fragment (not `isSpread`) has no definition to resolve, so I just walk its selections. A spread marked `isUnknown` gets the error "Unknown fragment \"name\"." at the spread's location, and I call `addUnknownFragment` on the node modifier context. That call is how the document modifier knows to remove the spread before later passes. Any other spread is followed unless `isFragmentWithCycles` says it closes a cycle. That check lives in the node modifier context, and I rely on it rather than recomputing cycles here. Cycle reporting itself belongs elsewhere.

appendNamedFragmentFields resolves the spread's definition from `fragments` by name and puts it into `usedFragments`. It calls appendFields only on the first use. That guard does two jobs. A fragment spread from several fields or several operations is walked once, so any unknown spreads nested inside it are reported once and not once per use. It also stops runaway recursion if a cycle is ever not flagged. appendFields just walks the definition's selections. I keep its two-node signature, definition plus spread, since callers may depend on it.

Edge cases I need to think about. Named fragments reached only through other named fragments count as used, which the recursive walk handles. Spreads that are unknown never reach the lookup in `fragments`, so the cast from `fragments.get` is only made for names that were resolved. The unused-fragment errors come out in the key order of `fragments`, which is probably the order the definitions appear in. The sibling visitors (field, variable, directive) are being filled in at the same pass. The expectation that later passes never see dropped spreads needs a look where the modifier applies `addUnknownFragment`.

Tests should pin down these behaviours:
- A document with one unused fragment yields exactly that message and the definition's location.
- A spread of an undefined name yields the unknown-fragment message and is recorded in the modifier context.
- A fragment spread from two operations, containing an unknown spread, reports that unknown spread once.
- Two mutually spreading fragments complete without hanging.
- Inline fragments inside operations walk through to nested named spreads, so those fragments are not reported as unused.